On Payment Locations, if I switch to List and then back to Map, open the map type sheet, and press Back, the sheet does not close the way it should. Back should close the sheet and leave me on the locations map, not leave the screen.

Right now isOverlayEnabled in PaymentLocationFragment asks whichever fragment childFragmentManager.findFragmentById(R.id.fragmentContainer) returns. The map and list fragments both stay in the container, and one of them is hidden. After going Map, List, Map, that lookup probably returns the hidden list fragment rather than the visible map. The list is likely not an OverlayOwner with an open overlay, so the answer is false. Back then goes past the open map type sheet instead of closing it. The fix is to stop depending on container order and pick by viewMode: mapFragment when it is MAP_VIEW, otherwise listFragment. The null and non-OverlayOwner cases still give false.

I'm adding a test to PaymentLocationsTest that goes More, Payment Locations, List, Map, clicks mapTypeButton, settles, and presses Back. It then asserts the activity is not finishing and mapTypeButton is still shown.